The application class declares a public inner location listener that is used in exactly one place, when the location client is set up in onCreate. It makes the class longer and splits the setup across the file. It should sit where it is registered and still store and log each fix.

Right now `onCreate` builds the `LocationClient` and registers a `new MyLocationListener()`. That public inner class sits at the bottom of `AppContext`. It implements `BDLocationListener`, returns early on a null location, assigns `bdlocation`, and logs latitude, longitude and address through `LogUtils.logOut`. Nothing else should need the type, though I still need to check whether any other code refers to `AppContext.MyLocationListener` before I drop it. An anonymous `BDLocationListener` at the registration call keeps the comment, the assignment and the log line together. This matches the wider cleanup in the adapters.

The anonymous version as I am writing it leaves out the null guard. A null callback would then fail at `location.getLatitude()`. Whether the SDK can ever pass null still needs a look, and keeping the guard costs nothing. A test should confirm that a delivered fix updates `bdlocation` and is logged.